The background color animation in BackgroundPainter loops forever, even after its screen is closed. Each pass starts the reverse pass, so the view and its context stay in memory. The loop should stop once the view is no longer on screen.

Today animate builds an animator that fades the target's background from one color to the other. Its onAnimationEnd listener calls animate again with the colors swapped, and nothing ever cancels the chain. So the animation keeps running after its screen closes. The listener holds the target, which keeps the view, and probably its activity context, reachable through the animation system.

The simplest end point is the place where the chain restarts. In onAnimationEnd I start the reverse leg only if target.isAttachedToWindow() is true. Once the screen is torn down and the view is detached, the current leg finishes, no new one starts, and the references go away.

I could cancel the animator from an attach-state listener instead, but that means tracking the current animator across restarts. The check at the restart point fits the code as it is. One edge case: if the view is detached and then reattached, the loop stays stopped until animate is called again.

The class Javadoc and the listener comment should say the loop now ends on detach. A test should check that after a detach no further leg starts, and that while the view stays attached the colors keep alternating.